When reading from the SD card fails (status 4), the read callback uses the error display instead of the intended message display. On success (status 0), it reopens the page at the start instead of just updating the position. Both should match the intended behaviour.

SdcardReadCallback clears bookState.ready for every status. On status 4 it passes MathUtils.errorJson("sdcardError") to MathUtils.showError. On status 0 it takes a single non-negative Integer argument as totalPages and then calls pageController.openPage(position, BookModel.formatPosition(0, 0, 0)). After that, the widget is reset and refreshed for every status. The error report should go through MathUtils.showMessage, and the success path should only move the controller's position with updatePosition. It should not do a full reopen, because the widget refresh that follows already redraws.

I keep the error JSON payload, the totalPages guard and the ordering before the widget refresh as they are. The comment saying the page "reopens" will probably need rewording. I should also check that updatePosition and showMessage exist with these signatures. A test should feed status 4 and check that showMessage gets the sdcardError payload. It should feed status 0 with a non-negative Integer and check that updatePosition is called with the zero formatted position. With a negative value it should check that updatePosition is not called.